The collection list fragment keeps all its lifecycle work (reading saved list state, building the view, picking and restoring the layout manager, saving scroll position) directly inside the framework callbacks. That logic can only run when the framework drives it, so it cannot be called or tested on its own. The comments in the class also already refer to these steps by short names that match nothing in the code. The sibling fragments should end up with the same shape. Behaviour on screen must not change.

Right now onCreate reads "list_state" from the bundle into listState. onResume restores that state into whichever manager usesStaggeredLayout(pagerKey) selects. onCreateView inflates latest_collections. onViewCreated wires the recycler view and progress bar. onSaveInstanceState makes the same staggered-or-not choice and writes nothing if that manager was never built. onActivityCreated only calls super. The comment in onSaveInstanceState says "Same choice as m0", but no m0 exists. So the comments describe a structure that isn't there, and none of these steps can be invoked on their own.

My plan is to move each body unchanged into a public method and have the override forward to it: onCreate to M, onResume to i0, onCreateView to V, onViewCreated to m0, onSaveInstanceState to j0, onActivityCreated to S. I pick these names because the comments already use them, and the other fragments are getting the same names. That way a reader or a test can treat every fragment the same way. I could rewrite the comments instead, but that still leaves the logic locked inside the callbacks. Keeping the methods public, and not protected, lets tests call them directly. S can keep its super.onActivityCreated call, since super works from any instance method.

The risk is ordering. i0 and j0 depend on m0 having built the right manager first. Calling j0 directly before m0 should write nothing under "list_state", as it does today. Tests should check that each override forwards exactly once with the same arguments. They should also check that M picks up "list_state" from a bundle, and that j0 writes nothing when no manager exists. I should also probably check that no subclass already defines methods with these names.